The connected-tool view model is out of step with the rest of the data layer. Its lookup of the stored tool, the pending-ownership-transfer flag it writes, the personal-organization search and its BLE connectivity check all target names and signatures that other ownership and tool code has moved away from. The view model should work against the current local store, connection manager and organization finder. Updating ownership fields and reporting the BLE connection state must keep behaving as before.

Right now `updateRegisteredTool` loads the stored tool through `localStore.getRegisteredTool(serial, model, true)` and assigns `hasPendingOwnershipTransfer`. Nearby code like `ConnectedToolMapper` is moving to `findGenericTool` with the same three arguments and to the `isHasPendingOwnershipTransfer` property, so I do the same. The null-safe `apply` block stays, so when no stored tool matches, nothing is written and nothing is thrown. `setUserHasOwnerRights` I leave alone. Whether it still resolves on the tool class needs a look, since the mapper now assigns `isUserHasOwnerRights` instead.

For the personal organization, `concatMap` currently takes `PersonalOrganizationFinder.INSTANCE` as the function. I switch to a lambda that calls `PersonalOrganizationFinder.instance.apply`. The emitted value has to be cast to `List<UserOrganization>` to match the finder's input type, so that unchecked cast gets a suppression. The finder still emits the first PERSONAL organization or errors if there is none.

The connectivity refresh calls `connectionManager.isToolConnected(connectedToolSerialNumber)`. I replace that by finding the stored tool with the same lookup, taking its `macAddress`, and asking `connectionManager.isConnected(mac)`. If the tool is missing or has no MAC address, the flag falls back to false. Both flags are still written in one `copy`. Tests should check three things: the BLE flag is false when no stored tool exists and true when the manager reports the tool's MAC as connected; `updateRegisteredTool` copies the response's key algorithm, pending-transfer flag and ownership status; and it does nothing when no tool matches.